Sending a comment on the moment detail screen is unreliable. A successful comment should appear in the list and keep the server's id. It should be stored locally so it still shows when the detail is reopened from a reminder. The input should reset only after the comment is added. On failure, the typed text should stay and a toast should show.

Right now this runnable holds a MomentsDetailActivity$8 and calls a static MomentsDetailActivity$8.access$2000 with the held comment. The activity builds that same odd, dollar-named type to receive the sendComment result, and MomentsDetailTaskRunnable also targets it. Because the send-result handler lives in that unclear type, its logic is hard to follow and change. I am moving it into a named static nested class, MomentsDetailActivity.SendCommentSubscriber. There it checks for an exact "成功" msg, sets msgId from the server, saves the comment through the local source, adds it to the adapter, and resets the input on completion.

This runnable only needs its field, constructor, factory and run() retargeted to the nested class. I am keeping the static access$2000 on the subscriber because addComment is private there, and this separate class cannot call it directly. MomentsDetailTaskRunnable needs the same retargeting. A test should check that run() hands the held comment to the subscriber's activity commentAdapter.